The broker proxy's getService method takes parameters of unclear types, my8 and nz2. It serializes the request through an unclear helper, nj9.a. This makes the IGmsServiceBroker call hard to read and maintain. The method should take the real callback and request types, and the request should serialize itself.

Today getService writes the interface token "com.google.android.gms.common.internal.IGmsServiceBroker", then the callbacks binder, then a marker int of 1. It then hands the request to nj9.a for parceling before transacting code 46. The parameter types my8 and nz2 say nothing about intent. Callers and readers have to trace those opaque classes to know what goes on the wire. I want the signature to take com.google.android.gms.common.internal.zzd for the callbacks and GetServiceRequest for the request. The request should then call its own writeToParcel(data, 0).

Two things still need a look before I change this. The zzd type must still be usable where writeStrongBinder expects an IBinder. GetServiceRequest.writeToParcel must produce exactly the layout nj9.a did, or the remote side will misread the parcel. Every caller that builds my8 or nz2 has to switch to the new types. A test should capture the outgoing parcel and check that the token, binder, marker and request fields are byte-identical to the old encoding.